The shared flag that every screen sets when the canvas is exactly 240 px wide, which switches it to a "please rotate" prompt, is called `GameMIDlet.adShown`. Nothing about it involves ads, so anyone reading the help screen is misled about what it controls. The flag should be named for what it means, portrait orientation, with no change in behaviour.

In the help canvas the flag is set to true in the constructor and in sizeChanged when the width is 240, and to false otherwise. paint then draws a black background and the rotate prompt instead of the instructions. sizeChanged also calls hideNotify in the true case and showNotify in the false case. None of this is about advertising, so the name adShown hides its purpose. I am renaming the field to GameMIDlet.portrait. I rejected adding a separate portrait field beside the old one, because two flags could drift apart. I also rejected keeping the old name with a comment, because the name itself is what misleads.

This is a pure rename, and the 240 comparison and every branch stay as they are. The field is shared, so each reference has to move together. That covers the declaration in GameMIDlet, the about, menu and options canvases, this class's javadoc, and the PortraitTest assertions. Other odd GameMIDlet names such as count, tempCounter, score and lastScore are probably worth clearing up in the same pass. The existing portrait test should still pass unchanged apart from the name. It checks that the flag goes true at 240 width and false after rotating to 400.